The main window and tray code still uses the old resource accessors (DrawableItems with FontKey.instance) and calls helper composables in a form that no longer lines up with how they are now defined. The resource layer has been reorganised, and the UI helpers now hand back invocable content. The window file needs to build against both while keeping the same logo, tray menu, notifications and window content.

Right now the window and the tray both load their icon through DrawableItems.getBranotroIcon(FontKey.instance). The tray menu declares an "Exit Application" Item inline that calls exitApplication. The error notifier inside LaunchedEffect(model.logs.size) takes model, notificationRef and trayState, and MainContent is called directly with model. The resource layer is moving to qualifier objects: DrawableQualifier, with getLogoIcon as an extension, and ValuesQualifier on the string side. So the old imports will stop resolving. Both icon sites have to switch to painterResource(DrawableQualifier.getLogoIcon()), and the imports change to match. I need to check that getLogoIcon resolves to the same logo the old accessor gave, so the tray and window still look the same.

The helpers now seem to return invocable content and not emit UI straight away. ErrorNotifierLambda takes state, elementRef and host and has to be invoked. MainContent(model) has to be invoked with the window scope. The tray menu goes through ExitButtonContent(this@MainWindowContent) invoked with the menu scope. If I leave out the trailing invoke, it probably still compiles but silently renders nothing, or never posts the notification, so I'll check each call site. A test should confirm that new log entries still raise a tray notification, that the exit item still closes the app, and that the window content shows.